The loops in TimeMeasureEnd that go over startObjects name TimeMeasureStart as a raw type. This makes the compiler emit raw-type warnings in a class that is otherwise generic. I want these warnings gone. The build should stay clean, and the time-measurement behaviour must not change.

Right now recordTimeMeasure and recordExit each go through startObjects with a raw TimeMeasureStart loop variable. For each start block they remove the agent from start.enterTimes, and when an enter time comes back they compute the duration from time(). TimeMeasureStart is generic, so the raw variable makes the compiler warn about raw types. It probably also makes the call to enterTimes.remove(agent) unchecked. The logic is correct; the problem is only type hygiene.

The start blocks may be typed with a different agent parameter than this end block's T, so I want TimeMeasureStart<?> rather than TimeMeasureStart<T>. The wildcard is enough here because both loops only call remove with the agent and read back a Double. Neither loop inserts anything typed by the parameter. I still need to check how startObjects itself is declared, because the loop variable has to be assignable from its element type. I also want to look for other raw uses in related files. No runtime behaviour changes, so the existing tests for recorded durations and for exit-without-onEnter should keep passing unchanged.